The anime details screen crashes on some pages. If the info block has no link in the Type or Status paragraph, or the hidden movie id is missing or not a number, the background parse throws an exception that nothing catches. A page without type or status links should still show its title, with only the type and status hidden. A page without an id should fall back to the empty layout. Closing the screen before its delayed fetch starts should leave nothing running. If an interstitial ad fails to display, the user should go on as if it had been dismissed, not get stuck.

Today doInBackground in GetAnimeData parses the id with Integer.parseInt on the value of input#movie_id. It reads the type and status links with select("a").get(0). Only IOException is caught. The comments already admit both gaps. An empty id gives a NumberFormatException, and a paragraph with no anchor makes get(0) throw, because the Elements list is empty. Neither is handled, so a page that is odd but readable takes the screen down instead of degrading.

For the id, catching NumberFormatException alongside IOException is the natural fit. animeData then stays null, and onPostExecute already treats null as "show the empty layout". Bookmarking and the episode screen both key on this id, so there is nothing useful to show without it. I will update the comment on the null default to cover this case. For type and status I use first(), which returns null instead of throwing, and build each MyItem only when the element exists. The page still shows its title, summary and genres. I could catch IndexOutOfBoundsException broadly instead, but that would throw away a whole page over one missing link. I still need to confirm that onPostExecute hides the type and status views when their item is null. The test expects exactly that, so if the binding dereferences the item, it needs a null check.

The delayed start is posted through a fresh new Handler() that nothing keeps. If the activity is destroyed during the "timer" delay, the runnable still fires and runs a fetch for a dead screen. onDestroy only cancels getAnimeData, which is still null at that point. I will keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The existing cancel of a running task stays as it is. Episode_ac has the same pattern and gets the same treatment.

In the Max ad listener, onAdDisplayFailed is empty. The navigation or continuation probably lives in onAdHidden, so a failed display leaves the user with nothing happening. Calling onAdHidden(ad) from onAdDisplayFailed routes both outcomes through one path. ExoPlayer_ac's listener needs the same fix. Elsewhere, Episode_ac's click handlers call maxInterstitialAd.isReady() when the ad may not have been created yet, because it is only built in the SDK init callback, so they need a null check. ExoPlayer_ac should not index into an empty sources list.

A test should serve a page through a local HTTP server, with empty Type and Status paragraphs but a valid id. It should check that the title shows while anime_type and anime_status stay hidden. A second page without movie_id should show anime_root but not go_now, confirming the empty-layout fallback instead of a crash.